Every Robolectric test class sets up Picasso's content provider by hand in its setup, repeating the same line and hard-coded authority string. The tests should run the way the app starts on a device, without this per-test setup, and still exercise the screens that load images.

Today ProfileTest's setUp grants storage permissions, builds an AssetDataBaseManager, and then calls Robolectric.setupContentProvider for PicassoProvider under the authority "ir.drararia.hefzquran.com.squareup.picasso". The comment says this is the provider a device starts with the app, handing Picasso its context. EducationTest, DownloaderTest, SettingTest, MemoPlayerTest and RecitationTest carry the same line. The workaround copies what the platform should already do. Probably the test environment now creates manifest-declared providers on its own when the application starts, which makes the manual call redundant and possibly a second registration. I still need to confirm that before relying on it.

If so, the fix is to delete the call and the PicassoProvider import from every test class, rather than move it into a shared base class or rule. A helper would only keep an unneeded step in one place. The authority string also goes, so a package rename can no longer break the tests quietly. The risk is that Picasso would have no context, and anything that calls Picasso.get() would fail during an activity launch. So the existing tests that open image-loading screens need to keep passing with no manual provider setup. That passing run is the thing to pin down.